In the expandable list adapter for personality results, views are looked up by fetching a plain View and then casting it to RecyclerView or TextView. This form is wordier than it needs to be, and it draws "redundant cast" style warnings now that findViewById can take the expected type directly. I'd like these lookups to use the typed form, so the code reads cleanly and the warnings go away. Nothing about what the adapter shows or how it behaves should change.

In three child-view branches the adapter inflates personality_results_item. Each one calls findViewById<View>(R.id.notable_trait_recycler_view) and then casts the result with `as RecyclerView`. It sets a one-column GridLayoutManager and attaches a NotableTraitRecyclerAdapter built from either prominentTraits or traitScores. The group view does the same thing with R.id.group_name: it looks up a View and casts it to TextView before setting the title. Because findViewById is generic, the type parameter can already name the target class. Asking for View and then casting is just noise, and the IDE flags it.

The fix is to pass RecyclerView or TextView as the type argument and drop the cast. That keeps the non-null local variables the code relies on right now, so `view.layoutManager` and `listTitleTextView.text` still work without further changes. I could use `as?` or a nullable declaration instead, but that would change the failure behaviour and leave more to handle. What I want here is a strict equivalent. One difference in edge cases: with the explicit cast, a missing id fails on the cast. With the typed call, the platform-typed result is assigned and fails at first use. Either way it is a crash at roughly the same point, so nothing meaningful changes. The `!!` on convertView and on the trait lists, along with the comments warning about NullPointerException, stay as they are. They are out of scope.

Nothing else in the file needs changing, and there are no new imports, since RecyclerView and TextView are already referenced. A test, probably an instrumented or Robolectric one, should check that each child position still produces a RecyclerView with a GridLayoutManager and an adapter of the expected item count, and that the group view's TextView shows the given title.